In the truth-or-dare list screen, a pull-to-refresh or load-more can get stuck. If the server sends no items or no usable page, the spinner keeps turning and no further load starts. The same happens after the send request fails or finishes. The indicators should stop, loading should be allowed again, and the current list should stay as it is.

Today the success handler parses "items" with gson and calls a page check. When page is null or its pageSize is below 1, it only calls haveMoreData(false) and setPullLoadEnable(false). It never stops the footer or header animations and never clears isLoading, so the list view sits in its loading state. Any guard that tests isLoading probably refuses the next pull. gson can also return null for missing items, and later code would then handle a null list. The callbacks of the send request (onFailure, onHttpBaseSuccess, onHttpBaseFinished) stop the progress dialog but leave isLoading set. I want all of these to clear it.

My fix is to default circleData to an empty list. In the no-page branch I call stopLoadMore and stopRefresh and set isLoading to false. I keep the early branch and do not fold it into the normal path, because the shown list should stay unchanged. The sibling list screens get the same treatment, so they stay consistent. A test should do a load-more while it fails or gets an empty page. It should then check that the footer progress bar is hidden and that a second pull goes out and loads more rows.